The movement method's three boolean options have names that read the opposite of what they do. Passing true for `tiles` or `entities` turns that collision test off rather than on. Passing true for `returnsCollisions` means no listener callbacks are made at all. Anyone calling `move` or reading the code has to learn this against the names, which invites wrong calls. I'd like the parameters and the comments that mention them to say plainly that true means "skip". Movement, sliding and callback behaviour must stay exactly as it is, and existing callers must keep working unchanged.

Right now `move` passes its arguments straight to the static `moveEntity`, and the flags mean the opposite of their names. When `tiles` is true, the tile hit-box loop is skipped, and when `entities` is true, the entity loop is skipped. When `returnsCollisions` is true, nothing is recorded into `collisions` and the callback section is not run. `moveEntity` also sets `returnsCollisions` to true when `getListener()` returns null, so that every later `runScript` call has a listener. The shortcut that applies the target without any box test fires when all three flags are true. The slide helper `probeDistance` takes the same two test flags with the same inverted meaning.

The cause is only naming. Every check in the body is written as `!tiles`, `!entities` or `!returnsCollisions`, and the Javadoc has to explain that true skips the test. `returnsCollisions` is the worst of the three, because true suppresses the reporting its name promises. One comment even says hurt boxes are tested "whatever tiles and entities say", which only makes sense once you know the inversion.

I could flip the meaning instead, so that true means "test tiles". That would read naturally, but every caller of the public `move` would then pass the wrong value until each one was found and negated. Every condition in the body would also have to be inverted, which is far riskier for a class this dense. Renaming to `skipTiles`, `skipEntities` and `skipCallbacks` keeps the values and the logic exactly as they are. Java passes arguments by position, so call sites compile and behave the same with no edits. The only cost is that callers' own comments or argument labels may still use the old words, and those probably deserve a look.

The rename has to be complete across `move`, `moveEntity` and `probeDistance`. That covers the collision pass, the four slide-probe calls for vertical and horizontal directions, and the post-move reporting pass, including its nested tile and entity loops. The comments that quote the names also need updating: the Javadoc on `moveEntity` and the hurt-box note. Missing one occurrence would not compile unless a field with the old name existed, so the compiler catches most mistakes. Comments, however, need a careful manual pass.

Some cases deserve attention even though nothing should change. The null-listener path now sets `skipCallbacks = true`, which keeps the guarantee that `runScript` never sees a null listener. The all-skip shortcut still requires all three flags. Sliding still requires at least one of the two test flags to be false, so a move with both tests skipped never slides. A pushable actor still limits the move without being recorded for callbacks, and that depends only on `skipCallbacks`.

Since this is meant to be behaviour-neutral, tests should pin the existing results rather than new ones. For a fixed map, the final position and return value should match for every combination of the three flags, including the case where `distance` is zero or negative. No callbacks should fire when `skipCallbacks` is true or when the object has no listener. Hurt boxes should still be reported whenever callbacks are on, even when both tile and entity tests are skipped. Slides should still happen only when the direct move made no progress, `maxSlide` is above zero and at least one test is active.